The Axis attachment client code in OpenFile, and the same pattern in Ctest, is hard to read and carries a lot of dead weight. The JAF DataHandler serializer and deserializer factory classes are found through a hand-written lazy lookup by string name, cached in static fields, with boilerplate exception wrapping. There are also unused locals, a stray double semicolon, and results assigned to variables that are never read. I want this cleaned up so the type-mapping registration reads plainly and the compiler warnings go away. The calls made and the behaviour at runtime must not change.

Today the method in OpenFile that sends a file as a DataHandler looks up the serializer factory class by name. It reads the static field serializerFactoryClass. If that is null, it calls Class.forName on "org.apache.axis.encoding.ser.JAFDataHandlerSerializerFactory", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the static field. It then does the same for the deserializer factory. Both classes are passed to call.registerTypeMapping together with the DataHandler class and the qnameAttachment QName. This is the shape a compiler emits for class literals, not something anyone would write by hand. Ctest has the same block and needs the same cleanup.

The cause is just accumulated noise. The factory classes live in Axis, which the file already imports from for Call and Service. Nothing is gained by resolving them reflectively. I will import JAFDataHandlerSerializerFactory and JAFDataHandlerDeserializerFactory and pass the class literals straight to registerTypeMapping. That lets me drop both static fields and the two null-check blocks. A missing class then shows up as a compile-time dependency, not a NoClassDefFoundError raised by hand. Since the project must already have Axis on its classpath to build against Call, this is not a new requirement.

I will leave the Class.forName("javax.activation.DataHandler") call for cTemp alone for now. It is the same kind of lookup, but this cleanup is about the factory classes and the unused code, so I will keep the change narrow. The QName qTemp built from "myfile" in this method is never used, so it goes. So does the double semicolon after setClassLoader(null).

The same method assigns the result of call.invoke to a local named ob that nothing reads. I will call invoke without keeping the result. In the byte-array method, invoke's result goes into ob and is then cast to byte[]. I will cast the invoke result directly into temp. The null check and the printed length stay as they are. In the FileInputStream code, the variable is declared as null and then assigned on the next line, so I will merge that into one initialising declaration. The main method stores sGetfile's return in an unused out, so it will just call the method.

Edge cases are few. The cast to byte[] behaves exactly as before: a null result still gives null, and a wrong type still throws ClassCastException at the same point. Dropping the static cache changes nothing, because class literals are resolved once by the JVM anyway. The attachment_encapsulation_format property and the DIME style value stay untouched, and so do the debug prints.

There is no real logic to test here. The check is that both files compile without the removed fields and that registerTypeMapping still gets the JAF factory classes. A test with a mock or stub Call should confirm that the DataHandler class is mapped to the qnameAttachment QName with those two factories. Another should confirm that sGetfile still returns the invoke result cast to byte[], including null when the service returns nothing.